Across the codebase, lambdas and composable bodies return the unit value through an unclear alias, `g6.p_2.a`. Readers cannot tell what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent everywhere.

In `ListItemContent`, each branch of the switch on the lambda id runs its composer work. When skipping, a branch calls `composer.T()`. Every branch then returns `g6.p_2.a`. The name is unclear, but from how it is used it is probably the unit singleton. The many classes implementing `u6.a_2`, `u6.c_2`, `u6.e_2`, `u6.f_2` and `u6.g_2` use the same return. Spelling out `kotlin.Unit.INSTANCE` says what is meant. I could instead rename the alias or add a shared helper, but either one still hides what the value is. Referencing Unit directly is the clearest choice.

I change all four returns here: cases 0, 1, 2 and default. The same replacement goes into every other class that returns the alias, including `ProfileStore`. There, the `COROUTINE_SUSPENDED` check still runs first. Before dropping `g6.p_2`, I still need to check whether anything else compares against it or relies on its identity. A test should confirm that each lambda's return value is the same object as `kotlin.Unit.INSTANCE`.